The anchor handling in BitmapFont uses bare integers (8, 1, 2, 32, 20) where it means the standard Graphics anchor constants. A reader has to know the MIDP anchor values by heart or lean on the nearby comments to tell what each branch does. I want these anchor checks and the drawImage anchors to read as the named Graphics constants, so the intent is plain and the code can't drift from the comments. Rendering must not change at all.

BitmapFont tests the anchor argument against literal bit values. In the string and char-array drawing paths, it checks bit 8 to right-align and bit 1 to centre horizontally; right-align subtracts the measured width and centring subtracts half of it. In the single-glyph path, it checks bit 2 to centre vertically and bit 32 to bottom-align against charHeight. Each drawImage call for a glyph passes 20 as its anchor. Those numbers are the values of Graphics.RIGHT, HCENTER, VCENTER, BOTTOM, and TOP|LEFT, and the nearby comments spell this out. The only problem is readability. The meaning lives in the comments and not in the code.

The fix is to swap each literal for the matching Graphics constant. For the drawImage anchor I'll write TOP | LEFT rather than a lone constant, because that is what 20 stands for. These are compile-time constants, so the bytecode and behaviour stay identical. The order of the checks is kept: RIGHT still wins over HCENTER, and VCENTER still wins over BOTTOM. Anchors that combine those bits keep behaving as they do now. I considered adding local named constants in the class, but the platform already defines them, and local copies would just be a second source of truth.

Graphics has to be imported or otherwise resolvable in this file. It probably already is, since g.drawImage and getClipHeight are used on a Graphics object. I'll confirm that. The comments describing the bits can stay as they are. Nothing else needs to change. For testing, a rendering check that draws strings and glyphs with each anchor before and after would show identical pixel placement. Plain compilation mostly covers it, though, because the values are identical.